Picking a background on the edit screen (solid colour, palette, colour picker, blur, gradient or poster) needs to record the choice in a shared background state that the background tool bar can observe. Right now the edit activity does not hold that state or the view model, and the tools post through different names for the same live value. One activity-scoped place is wanted, so every picker reports the same way and the tool bar stays in sync.

The background listeners (SolidColorCallback, PaletteColorListener, ColorPickerConsumer, BackgroundBlurListener, CallbackDispatcher) each fill in selectedIndex, resourceType and resourceKey on activity.backgroundData. Then they call postValue through activity.backgroundViewModel. But BaseEditActivity declares neither field. The callers also disagree on the live value's name: some use backgroundLiveData, the load tasks use liveData. I'll add a public backgroundViewModel and an eagerly created BackgroundData on the activity, so listeners can set fields without a null check. All callers will post through one name, backgroundData. I'm assuming the view model exposes its LiveData under that name, and I still need to check that.

I'll get the view model through ViewModelProvider(this) rather than constructing it directly. That way fragments on the tool bar can fetch the same activity-scoped instance, and it survives configuration changes. I'll create it in the setup method right after setContentView, before EventBus registration and draft restoring. Anything fired during that work will then find it non-null. postValue is asynchronous and the same BackgroundData object is posted each time, so rapid picks may merge and observers see only the latest fields. That is fine here, but it means every field must be set before the post. NormalBackgroundLoadTask and RepeatBackgroundLoadTask go through fragment.backgroundViewModel, and that holder still needs a look. A test should check that the field is non-null after creation and is the same instance ViewModelProvider returns for the activity. It should also check that choosing a solid colour posts an object with resourceKey "solid_" plus the position.